AgreementDTO's equals and hashCode disagree with each other and sometimes with themselves. Two agreements that equals treats as the same can hash differently. This happens when a null flag sits beside one set to false, or after the manual production club status is merely touched. A serialized copy carrying a primary agreement DTO also hashes differently from the original. Equality is not symmetric for an empty agreement compared against one with an empty kroll check or club status property. Finally, differing banking number parts (first three, middle six, last four) are not detected. Sets, maps and change detection need all of this consistent.

Right now hashCode mixes two conventions. Most temporal Boolean flags contribute to the hash only when their value is true, which matches how equals treats a null flag as false. The plain fields are different. soleProprietor and primaryAgreement contribute their own hash whenever they are non-null, so a false flag and a null flag hash differently. Yet the existing nullFlagsCountAsFalse behaviour says they are equal. manualProductionClubStatus behaves the same way: calling getManualProductionClubStatus() probably creates an empty property object. After that, the hash changes even though equals still reports the object equal to a fresh AgreementDTO.

equals is also lopsided in places. When this.krollCheckProperty is null, any non-null property on the other side makes them unequal. The reverse direction is evidently more lenient, since a fresh agreement is expected to equal one whose kroll property exists but is not set. So a.equals(fresh) and fresh.equals(a) can disagree. manualProductionClubStatus has the identical problem: a present property with a null value counts as different only when it sits on the "other" side. I'll make the null-side checks tolerate a property that carries no meaningful value. For kroll, that means one whose value is not TRUE. For the club status, it means one whose value is null. That mirrors what the non-null branches already seem to accept, though I should re-read those branches to confirm.

For hashing, the cleanest fix matches the equals semantics rather than dropping fields entirely. soleProprietor and primaryAgreement will contribute only when Boolean.TRUE.equals them. manualProductionClubStatus will contribute only when both it and its value are non-null. I could instead remove these fields from the hash, but that would throw away useful spread for no reason. Keying on the same condition equals uses keeps the contract intact.

primaryAgreementDTO is a different case. Its hash is included today, but a serialized clone of an agreement holding a new PrimaryAgreementDTO hashes differently from the original. That strongly suggests PrimaryAgreementDTO probably relies on identity hashing, or on something else that does not survive serialization. I'd rather not change that class's contract from here. Dropping it from AgreementDTO's hash is always legal, because equal objects still hash equally, and the other fields keep enough distribution. I should still check whether equals compares primaryAgreementDTO. If it does so by identity, a clone would also fail equality, and the test would surface that.

The banking number is split into firstThree, middleSix and lastFour, and equals currently ignores all three. Two agreements differing only in, say, middleSix compare equal. I'll add null-safe comparisons for each, placed next to consultantCode in the same style. hashCode already includes myBankingNumber. I should look at how that relates to the three parts. If it is derived from them, the hash stays consistent. If it is independent, adding the parts to equals only makes equality stricter, which never breaks the hash contract.

Tests should pin several things down:
- A serialized clone equals the original and has the same hash.
- Null and false flags hash the same, not just compare equal.
- Touching getManualProductionClubStatus() leaves both equality directions and the hash unchanged, while setting a real value breaks equality.
- Equality with a fresh agreement holds in both directions for the kroll case.
- An agreement differing only in middleSix is not equal.